Null-argument checks in HomeBannerBean and in many other model, callback and adapter classes go through an unclear helper, `k.n.c.i_2` with one-letter methods. The wanted outcome is that these classes use Kotlin's standard `Intrinsics` runtime calls, so the checks are readable, behave the same, and rely on the standard library rather than an unexplained class.

HomeBannerBean's constructor calls `i_2.g` on `coverImage` and `jumpTarget` before assigning all five final fields. `title` is stored without any check. The name `i_2` is unclear, but the parameter-name string passed with each argument shows that `g` is a null-parameter guard. Elsewhere `f` is used with expression strings such as "json.toString()", and `b` compares two values. These map directly to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm swapping the import and the calls rather than hand-writing `if (x == null) throw`. That keeps the same runtime contract, and it matches `kotlin.jvm.internal.DefaultConstructorMarker`, which is already imported in one of the other classes.

The Javadoc above the constructor names `i_2.g`, so it has to say `Intrinsics.checkNotNullParameter` instead. `title` stays unchecked. The same swap is needed in every other class that imports `i_2`, and some of those files still need a look. A test should pin down that passing null for `coverImage` or `jumpTarget` throws and that a null `title` is accepted.